Several parser methods in ShuboReadUtil, including getArticleInfo and getRecommendArticle, name their input parameter "josn", a typo for "json". It makes the code look careless and harder to search. It is part of a wider readability cleanup alongside other cryptic names in related API code. Behaviour must stay exactly as it is.

The parameter in getArticleInfo and getRecommendArticle is spelled "josn" and used only inside each method: once to build the top-level JSONObject from which "data" and then "article" are taken, and once to build the bare JSONArray of recommendations. Parameter names are not part of a Java method's signature. So renaming to "json" cannot break callers like CommonApi's ShuboReadUtil::getArticleInfo method reference, and no overload resolution changes. I rename the declaration and its one use in each method, and nothing else.

I leave the parsing logic alone, including the partial-object behaviour that the Javadoc warns about. Mixing a behaviour change into a rename would make the cleanup harder to review. Other methods in this class probably share the typo, so I should search the file for "josn" and fix every occurrence consistently. No new test is needed beyond the existing parser tests still compiling and passing unchanged.